The SDK's start-up is unreliable in a few ways. Calling initCyberSDK twice in a row can start the address and config loading twice. Once the SDK is up, a later init call should always get back 533 with "SDK已初始化", and never be refused with 534 as if a start were still running. When the config service answers with something that is not JSON, the SDK gives up instead of asking again later. The app-info lookup should treat an empty body the same as any other unreadable reply and return -2. The tests should pin all of this down.

The SDK test today calls initCyberSDK once, waits for 536 and 533, and checks that a 537 code showed up at all using `has`, which is only an anyMatch on a prefix. It then calls init a second time and waits for any "533:SDK已初始化". None of this would catch a second start loading the addresses again. It would not catch a repeat init being answered with 534, or a later init getting nothing back. A presence check cannot tell one 537 from two, so I need a `count(prefix)` helper and I'll write `has` in terms of it.

For a double start, I call init twice back to back in the first test and then require exactly one 537 in the codes. The comment will say that the second call is refused while the first is running, so the addresses load once. I still check that serviceAddrs is requested with the right EnvCode. The config and edge assertions that follow stay as they are.

For repeat inits after start-up, I clear `codes` first so the earlier callbacks don't count. Then I call init twice. After the i-th call I wait until the count of "533:SDK已初始化" equals i, copying i into a local so the lambda can capture it. Waiting per call means each call has to produce its own 533, not just one between them. At the end I assert there is no 534 anywhere. If the "running" guard is never reset after a good start, that last check is what fails.

The non-JSON config case needs a new test. I reply "<html>" on loadSDKConfig, init with the plain TV terminal type and an empty env, and wait for 537. The existing flow emits 537 even when the config is bad, so that wait tells me the first attempt is done. Then I take that first request. The retry is probably scheduled with a delay on the main looper, and Robolectric won't run it unless I push time forward. So I call `shadowOf(Looper.getMainLooper()).idleFor` in 5-second steps and poll the server for 200 ms after each step, up to 50 rounds, then assert that a second request arrived. I don't want to depend on the exact retry delay, and this bounded loop stays correct for any delay up to 250 seconds. This needs the new imports for shadowOf, Looper, Duration and assertNotNull.

For app info, I turn the single "<html>" case into a loop over "<html>" and the empty string, and expect "fail:-2" for both. An empty body probably falls into a different branch in the parsing today, maybe a null result or an exception, rather than the malformed-reply path. That is the gap I want to close. The -3 and 1002 cases before it stay as they are.

The SDK code itself has to change to match. It needs a guard that refuses a start while one is in flight and is released once start-up finishes. An init that arrives after start-up should get 533 each time. A config parse failure should schedule another request. An empty app-info body should report -2. I still need to check how the guard is released on the offline path, so that the existing offline test still sees 534 while waiting and stops at unInit. The other files in this change, covering CyberInfoService queue handling and CyberEdgeUtil re-pinging, have their own tests, and I'll leave them alone here.